The binding classes still refer to SmartRefreshLayout under the old com.scwang.smartrefresh.layout package. The project now uses the refresh library's newer package layout, com.scwang.smart.refresh.layout. The screens that use a refresh layout must compile against that package so the upgrade builds and pull-to-refresh keeps working.

FragmentLiveStreamHotBinding imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Its constructor also takes that fully qualified type for refreshLayout, alongside recyclerView and statusView. Once the dependency moves to the newer artifact, that class sits under com.scwang.smart.refresh.layout. The old name then no longer resolves, or it names a different class than the one the layouts inflate. I am pointing both the import and the constructor parameter at the new package. The parameter order and the other types stay as they are.

This is a package rename, not a behaviour change, so I am not adding adapters or wrapper types. The same swap goes into the home find, recommend and nearby bindings, including their Impl casts of bindings[1], and into the live-stream Impl import. The layout XML tags, the Gradle dependency and any refresh listeners or header and footer classes probably also need to move to the new package, and I still need to check those. A build plus opening each list screen and pulling to refresh would confirm the cast on bindings[1] succeeds.